The sale alarm test is only an exploratory probe with nothing pinned down. It needs real coverage of adding alarms and syncing them to the server, including any dialogs that appear. Tests also leak database state between runs because a stale open database helper is never closed.

TestApp.forgetDatabase currently reaches into LolGuideDatabase through reflection and nulls the static instance field. Whatever helper was already open stays open, so its connection lingers into the next test. The new SaleAlarmTest calls forgetDatabase in its @Before, and each test launches and syncs fresh, so that stale helper matters. Before clearing the field I close the existing instance as an SQLiteOpenHelper when it is non-null. Simply dropping the reference and relying on garbage collection would not release the connection.

The alarm flows also bring up confirmation or error dialogs asynchronously. Tests need to wait for the right one rather than grab whatever is on top. I am adding a waitForDialog helper built on waitUntil. It checks that dialog() is non-null and showing, and that its message, read through shadowOf, starts with the given text. Then it returns the dialog. Matching only the start of the message keeps tests stable if the message tail carries variable detail. Separately, SaleHistoryListActivity's register button falls through into toggleEditMode. That probably needs a break, so tests can check that registration alone leaves edit mode unchanged.